The holdings section composable still compiles against the external Compose runtime and Kotlin function types, while the rest of the module is moving to the project's own composer, modifier and lambda abstractions. This file still implements Kotlin's three-argument function interface and still uses the Compose Modifier companion, padding helper, lambda-remembering utility and replace-group API, so it is out of step with its neighbours. It should build entirely on the in-project equivalents, and both the card and the section body must render, skip and keep group identity exactly as they do today.

Today HoldingsSectionContent is a two-kind lambda class that implements kotlin's Function3. Kind 0 casts its composer, asks it whether it should execute using the 0x11 != 16 check and the low flag bit, and then draws a card with 16 of padding on every side. The card's content is a kind 1 instance of the same class, remembered with rememberComposableLambda under key -2138908647. Kind 1 draws a header from planHolder.label, then shows an optional suggestion inside a replace group keyed -92600213 when it is missing and -92600212 when it is present, and then builds a padded node list from the state value.

All of that goes through the imported androidx and kotlin types: Function3, Composer, ComposableLambdaKt, Modifier, MutableState, Unit and EmptyList. The sibling composables that change alongside this one are dropping those same imports. They move to a project-local composable interface, a concrete ComposerImpl, ModifierCompanion.INSTANCE and Modifier3. If this file keeps the old types, it will not line up with those classes, and it probably will not compile once the imports are gone. So I will switch the class to implement ComposableFunction and cast to ComposerImpl rather than the interface. Modifier.Companion becomes ModifierCompanion.INSTANCE. The padding results become Modifier3, built with ListBindingHost.paddingOf. The remembered card content goes through ComposableLambdaFactory.create. endReplaceGroup becomes end(false).

The easiest mistake here is argument order. The old shouldExecute takes the boolean first and the masked flag second, but the local shouldCompose takes the flag bit first and the boolean second. I have to swap the arguments and keep each expression unchanged: flags & 1, and (flags & 0x11) != 16. If I swap them wrongly, the skip logic breaks in a way that is hard to notice. The new lambda factory also no longer takes the tracking flag or the 54 changed mask. I need to keep the numeric key -2138908647 exactly as it is, because changing it would make Compose treat the card content as new. The two replace-group keys have to stay distinct and unchanged, and each branch still has to close its own group, now with end(false).

Some things must stay the same. The 16.0f card padding stays, along with the 20.0f top padding and mask 13 on both the suggestion and the list. So do the 14-size text style recoloured with the subtitle colour and all the trailing integer masks on the card and text calls. The null paths also keep their behaviour. A missing result or missing advices still hides the suggestion and gives an empty node list. I am only changing types and call shapes here, not control flow.

Other code needs a look too. The parameter casts still use a Composer type, and state.getValue() is still called after MutableState is no longer imported. Both should resolve to project-local types, and I need to confirm they do. The sibling files name their composer calls differently, for example U and shouldRecompute. I need to check what ComposerImpl actually exposes here, so that shouldCompose and end(false) are the right members for this file. The same check applies to ComposableLambdaFactory.create and ListBindingHost.paddingOf.

A test should pin down the behaviour. Kind 0 should render a card whose content is kind 1 for the same planHolder. With flags of 16 both kinds should take the skipToGroupEnd path, and with flags of 0 or 17 they should compose. A null suggestion should open and close the -92600213 group without drawing text. A non-null suggestion should draw it with the top padding inside the -92600212 group. Recomposing with the same planHolder should reuse the remembered card content instead of treating it as new.